The log history screen does not behave like our other activities. It extends the common base activity, but its injected members (account manager, preferences, file storage, client repository) are never filled in when it opens. It also has no notion of the signed-in account. Anything in the base class that touches those members on this screen can fail or act on nothing. I want the log history screen injected the same way as every other activity and showing the device account. The UI test should catch it if this wiring ever breaks again.

Right now the UI test for the log history screen builds LogHistoryActivity with Robolectric and no intent. It writes one log line through Logger, checks that logTV shows "42 Tag: hello\n", and goes on to the send and delete actions. None of that depends on injection, so the test passes even though the activity has no subcomponent in the Dagger graph. The generated component lists subcomponent factories for LogsActivity and many others, but none for LogHistoryActivity. So the BaseActivity @Inject fields probably stay null, and the activity cannot resolve its account.

The real fix belongs in the DI setup. I need a ComponentsModule contribution for LogHistoryActivity, with its subcomponent and factory. The injector calls the same BaseActivity_MembersInjector methods as the other activities. The class-to-factory map gets one more entry, so its presize hint goes from 135 to 136. I still need to check that the activity is declared in the manifest so an explicit intent resolves. The test asserts that the intent resolves before building the activity, so a missing declaration shows up as a clear failure instead of a Robolectric quirk.

In the test I want to reuse InjectionTest.assertInjected, not check each field by hand. It walks the whole class chain and catches any @Inject field that is null, including fields added to BaseActivity later. It is package-private in a different package, so it has to become public. It throws IllegalAccessException, so the log history test now declares throws Exception.

To check the account, the device needs one. The sharing-details test already adds an "alice@localhost" account with a server URL and user id. I'll move that setup into a @Before method so both tests share it, and assert that activity.getAccount().name equals "alice@localhost". The log history test now builds the activity from an explicit Intent instead of the bare class. The existing checks on the log text and the send and delete actions stay as they are. They now run against an injected activity that has an account.